Our Robolectric UI tests press list rows and buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. We want these presses to act like a real tap on a visible view, so the tests catch broken screens.

Right now this test waits for two rows in `mylist_note_classification`, then calls `performClick()` on the second row's `rl_right_image`. `performClick()` only calls the listener, so the test would still pass if that image were invisible, disabled or had zero size. I want one shared helper on a test-side `Screen` class that sends a tap the way a user would. Then every test that clicks row items or in-screen buttons goes through it, and sibling tests for classification, comments, homework praise and similar screens change the same way. I will probably keep `performClick()` for the title-bar text and the dialog buttons for now.

The edge case is a row that is not laid out yet. The existing `TestServer.await` on the child count should cover that. `Screen.tap` has to fail clearly when the view cannot be tapped, not quietly fire the listener. It needs a check that the activity still finishes after the tap, and another check that tapping a hidden view fails.